The API client class in the Modals package will not build against the published Retrofit, Gson converter and Okio libraries. It depends on unclear single-letter types and methods such as f0, f0.b_2, a_2.c(), f_2, d_2, l(), a() and U(). Nobody can tell from the code what these do, and the rest of the app cannot use the client through the normal library API. I want the class rewritten against the standard public API of those libraries. The behaviour must stay the same: the same base URLs, the same Gson conversion, the same attached OkHttp clients, and the same body-reading helper.

The class has four entry points. `getAppClient` builds an OkHttp client with a pass-through interceptor and wraps it in a Retrofit-like object. `getClient` and `getTokan` each build a client with an `HttpLoggingInterceptor` and return an `APIInterface` bound to a different port on the same host. `getResponseString` reads an OkHttp `Response` body into a string. The OkHttp parts already use the real `okhttp3` names. The Retrofit and Okio parts do not: the builder is `f0.b_2`, with `a(...)` for the base URL, a direct push into a field `d` for the converter, `c(...)` for the client, and `b()` twice, once to build and once to create the interface. On the Okio side, `l`, `a` and `U` stand for buffering, getting the buffer and decoding. Because it is unclear what these names are, the code cannot be checked against any documented contract.

I am mapping each call to the library method it plainly corresponds to. The builder becomes `Retrofit.Builder` with `baseUrl`, `client` and `build`, and `create(APIInterface.class)` returns the service. The converter goes through `addConverterFactory(GsonConverterFactory.create())`. I am not reaching into the builder's internal converter list the way the current `d.add(...)` does, because the public method is the supported path and does the same job. `getAppClient` now has to declare `Retrofit` as its return type. Its callers probably call `create` themselves, so they still need a look.

For `getResponseString`, the source becomes a `BufferedSource`. I call `request(Long.MAX_VALUE)` so the whole body is pulled into memory, take the buffer with `getBuffer()`, and decode a clone of it with `readString(charset)`. I use `getBuffer()` rather than the older `buffer()` accessor, because recent Okio marks that one deprecated. Cloning matters: reading from the shared buffer directly would drain it and leave the real response consumer with an empty body. The existing edge handling stays as it is. An `IOException` while buffering is printed and the code carries on with whatever was buffered. The charset defaults to UTF-8 and is replaced by the content type's charset when there is one. A null charset still returns a single space. The boolean from `request` is still ignored, which is the same as today.

The same kind of renaming has to happen in the files this one depends on, or nothing compiles. `APIInterface` needs `Call`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Header` and `@Url`. Without the real Retrofit annotations, `create` would reject the interface at runtime. The model classes need Gson's `@SerializedName`, or the Gson converter would map fields by their Java names and the JSON keys like "APIlinks" or "Total Category" would be silently dropped. The Room database classes are being moved to their public names in the same pass. The build file probably needs the retrofit2, converter-gson and okio dependencies declared. That still needs a look.

A test should check that `getClient` and `getTokan` return working `APIInterface` instances whose base URLs are unchanged. It should check that a JSON response decodes into `VideoStatus_Tokan.tokan` through the Gson converter. It should also check that `getResponseString` returns the full body text while the original response can still be read afterwards.